The string decoding helper that ZipUtils and the HTTP and download classes depend on sits in a package with an unreadable name, and its three static methods have meaningless names. Anyone reading ZipUtils can't tell what a call like the one that picks the charset for entry names does without opening the helper. We want the helper under a sensible package, with method names that say how each one differs, and every caller updated to match. Nothing a caller gets back should change: zip entry names, comments and HTTP strings must come out exactly as they do now.

Today ZipUtils imports StringDecoder from the package wUE6tkkvpNsq1y. In several places it calls StringDecoder.zvuO5xlfmBte((byte) 0xfe, new byte[]{}, new byte[]{}) twice per conversion: once to pick the charset for getBytes and once for the new String constructor. This happens in both unzip loops, in the recursive folder-zipping helper, in the entry-name listing, in getEntryName and in getEntryComment. The other callers use the same class through that method and two more, qkPqawH3IQfVodd and IejsrGN2Q. Those callers are FileUploadHandler, HttpExecutor, DownloadManager and HttpUtils. None of these names says anything, and that is the whole problem. The behavior is fine, but the code can't be read or reviewed.

The three methods differ mainly in where the single key byte sits in the argument list. zvuO5xlfmBte takes it first, qkPqawH3IQfVodd takes it last, and IejsrGN2Q takes it between the two arrays. So I will name them after that: decodeKeyFirst, decodeKeyLast and decode. I will move the class into a package called text. That gives each call site a name that matches its argument shape, without my making claims about what any particular encoded value holds. I am not going to touch the byte arguments themselves. Every call keeps its exact key byte (0xfe in ZipUtils; 0x4b, 69, 48 and 103 elsewhere) and its empty arrays.

I considered leaving the old class in place as a thin forwarder, or adding the new names as aliases beside the old ones. That would avoid touching every caller at once. But it leaves two spellings of the same operation in the codebase, and the unreadable names would keep spreading through copy and paste. A clean rename of the package and methods, with all callers switched in the same step, is simpler. It also leaves nothing half-migrated. The compiler will flag any call site I miss, so the risk of a silent mismatch is low.

The main edge case is argument order. Because the methods differ only by parameter position, a caller that swapped to the wrong new name could still compile only if the types lined up. They don't here: a byte in the first slot versus an array in the first slot won't match. So a wrong mapping should fail to build rather than misbehave. Inside ZipUtils every call is the key-first form, so all of them become decodeKeyFirst. The checked UnsupportedEncodingException declared on getEntryName and the other methods stays as it is, since the values passed to getBytes and the String constructor are unchanged.

Beyond ZipUtils, I have to update the import and calls in the four other classes I know about. There are probably more callers across the project, so I will search for the old package name and each old method name before I finish. The StringDecoder class itself has to move into the new package with its methods renamed and their bodies left alone. Any build configuration or keep rules that mention the old package still need a look.

A test should pin down that behavior is identical. Zip a small folder whose file names include non-ASCII characters, list the entries with the entry-name method, read back an entry comment, and unzip into a fresh directory. Names and contents should match what the current code produces. It is also worth asserting that each renamed method returns the same string as before for the key bytes in use, without hard-coding what those strings are.